The GraphQL response adapters build their RESPONSE_NAMES lists through helper calls on app.util3.CommonUtils (listOf, singletonList, singletonList2) rather than the standard Kotlin listOf. This adds an odd dependency to simple adapter code. Adapters should use the standard library directly so they are easier to read and maintain.

In PagedListAdapter8, RESPONSE_NAMES comes from CommonUtils.listOf with seven names. The when branches in fromJson depend on their positions: elements at 0 and list at 6. The only reason the file imports app.util3.CommonUtils is to build this list. Kotlin's own listOf returns a List<String> with the same elements in the same order, so the index mapping stays the same. I will switch to it and drop the import, which then has no other use here.

I am doing the same swap across the other adapters, including the ones that call singletonList or singletonList2 with a single name; listOf with one argument replaces those as well. I am not adding any local helper. Once every adapter stops using CommonUtils, it is worth checking whether anything else still calls those helpers. A test should confirm that RESPONSE_NAMES keeps the exact order, so that "elements" maps to 0 and "list" maps to 6, and that a feed still parses the same way.